A logged-in user gets no notice when a doctor replies to one of their questions. They only see the reply if they open the app and go to the thread. We want replies pushed as system notifications that open the right problem's thread. The push polling should run whenever a user is logged in, from app launch or right after login.

Today BloodApp.onCreate sets up the cookie handler and calls SV.explorePackage, but nothing starts the push long-poll. Nothing in this class reacts when setCCUser stores or clears the user. So the push service never runs for a logged-in user. I'll start it from two places: at the end of onCreate using getCCUser(), and at the end of setCCUser after the editor commits. I'll gate both on a non-empty Username. Starting the service from every screen would scatter the logic. Tying it to the user state in the Application class covers both cold start and fresh login. Calling startService again while it is already running is probably harmless, since onCreate doesn't run twice. The logout case is handled on the service side: when its username check finds the name empty, it calls stopSelf.

The test should set a user through setCCUser and assert that the next started service is PushNotificationService. It should then stub a doctor's reply, create the service, and check three things: one notification appears with the reply text, the channel exists, and its content intent targets MineProblemDetailActivity361 with the problem_id extra.